When a user is connected to a Cast device and opens a latest episode, the episode screen ignores the session and plays the episode in the phone's own player. Anyone casting has to stop, and the episode never reaches the TV from this screen. When a Cast session is connected, the episode should go to the Cast device instead, and the local player should not open. Without a session, playback should behave as it does now.

Today EpisodeDetailsActivity's startPlayback always calls AppUtils.startPlayer with the link, the LatestEpisodes and the settingsManager. That method is the single point where the play gate of DialogClickRouter kind 13 ends up, whether the user is premium, free or has just finished an ad. So it is the one place to decide between local playback and casting. Putting the check there covers every path through the gate without touching onLoadEpisode or showUnlockDialog.

In startPlayback I will ask CastContext.getSharedInstance(this) for the session manager's current Cast session. If that session is non-null and isConnected(), I hand the url, the episode and the session to AppUtils.castStream. Otherwise I fall back to startPlayer exactly as before. Checking isConnected, not just non-null, covers a session that exists but is still connecting or is ending. Before relying on castStream I need to look at how it behaves, probably as the helper other detail screens already use for casting. I also need to confirm that getSharedInstance does not throw where Cast is unavailable, because this call now runs on every play. The class comment should mention casting too.

The test should start a session, open the screen with the "movie" extra, and idle the main looper until the remote client has a media status. It should then assert that the first queue item's content id is the episode's link. It should also assert that the screen started no activity, so the local player was not opened as well.